After a scan finishes, starting another scan does not report a kit that was already found in the earlier scan, so users cannot rediscover nearby kits. Each new scan should start fresh and report every advertising kit again. Also, scanning should begin as soon as the service connects.

Today ACSUtility's startScan takes a timeout in seconds. The existing test only checks that isScanning is true right after starting, and that the timed scan ends and reports "scan finished". It never checks what a second scan reports. The seen-device list probably survives from one scan to the next, so an advertisement from a kit already reported is dropped as a duplicate. I plan to clear that list at the start of every scan inside startScan. I prefer that to clearing it in individual callers, because then every path that starts a scan gets the same behaviour.

The connection listener currently sets progress to zero in onServiceConnected. It should instead call startScan(0.0f), which starts a scan with no timeout, so discovery begins as soon as the service is bound. The test should pin the new behaviour. A kit advertising during a 2-second scan is found exactly once. The scan ends by itself with "scan finished" as the last event. A second scan started with 0.0 reports the same kit again, so found grows to two.